Restoring a theme backup can destroy the font currently in use. If the backup's font has the same file name as the existing one and its data fails to load, the existing font file is overwritten and then deleted. A failed restore should leave the current font untouched.

Right now `restoreFont` writes the decoded bytes straight into `target` and only then checks them with `Typeface.createFromFile`. On failure the catch block deletes `target`. When the backup's file name matches the font already in the folder, the old file is overwritten first and then removed. The comment promises that the others stay, but the old font is gone.

I'll write the bytes to a sibling file named after `fileName` with a `.tmp` suffix and load the typeface from that file. Only after it loads do I rename it onto `target`, throwing an `IOException` if the rename fails. The catch then deletes only the temp file, so `target` is never touched on failure. Writing to a sibling in the same folder keeps the rename a simple local move. The cleanup loop, which deletes everything except `target`, still runs after the rename, so a stray temp file from an earlier crash probably gets swept up there.

Tests should restore invalid bytes under an existing font's name and check that the old file survives. A valid restore should leave only `target` in the folder, with no temp file.